In the order consume detail screen, the views set up from the inflated detail stub use generic local names, `layout` for the repay area and `button` for the repay button. This makes the method hard to read next to its other views, such as the checkbox, the amount text and the list. I'd like these locals named after what they are, so the code that hides the repay area and the repay click handler read clearly. Behaviour must stay exactly the same.

The method that handles the detail response inflates the view stub and looks up several views. The repay container from `R.id.layout_repay` is held in a local called `layout`, and the button from `R.id.btn_repay` in one called `button`. The other lookups already have descriptive names, for example `repayAmountView` for `R.id.tv_repay`, `checkBox`, and `recyclerView`. Code further down hides the container when the order is refunded or `flag_repay_off` is "0", and it attaches the repay click listener to the button. With names that generic, a reader can't tell which layout or button is meant without going back to the lookups.

I'm renaming them to `repayLayout` and `repayButton`, which matches the existing `repayAmountView` and the `layout_repay`/`btn_repay` ids. The other choice is dropping the locals and calling `findViewById` inline, but the container is referenced in the refunded branch and the button in the listener setup, so keeping named locals reads better. Both stay `final`, in case anonymous inner classes in the method reference them. Every use inside this method has to be updated, including the `setVisibility(View.GONE)` call and `setOnClickListener`. Nothing outside this method refers to these locals. The same naming cleanup goes alongside it in the part-repay screen, where `repayCount` becomes `repayAmount`. No behaviour changes, so a compile and a quick check that the repay area still hides for refunded orders is enough.